In grids with three or more columns, CustomRecyclerGridDecoration gives every column after the first the full outer margin on its right, so the middle columns end up with too much right-hand spacing and uneven gaps. Only the last column should get the outer right margin, and the middle columns should have equal inner spacing on both sides.

Right now getItemOffsets checks whether the adapter position modulo itemNum is zero. If it is, the item gets left = space and the inner value on its right, which is innerSpace, or a quarter of space when innerSpace is 0. Every other item gets the inner value on its left and the full space on its right. With two columns this is correct, because the only non-first column is the last one. With more columns, each middle column also gets the outer margin on its right. The comment describes exactly this behaviour, so it needs rewriting as well.

The fix is to keep the first-column branch as it is. In the else branch, I give right = space only when the position modulo itemNum equals itemNum - 1, and otherwise reuse the left value. Two columns behave exactly as they do now. With one column, modulo is always 0, so every item takes the first-column branch and the new condition never applies. Row offsets do not change. A test should check left and right for the first, middle and last columns at three or four spans. Separately, the DividerBottomDecoration loop now includes the last attached child and relies only on the last-row check.